The coroutine resume code is hard to read because its two shared helpers have opaque names. One checks a resume result for failure, and the other raises the "resume before invoke" error. A reader can't tell what either does. The resume paths should state their intent directly, with the same behaviour, so the state machines can be followed and maintained.

In FloatAnimationTask both animation variants open their resume branch by calling zk.D on the outcome. The first variant then reads target.x and the second reads target.w. The impossible "started but not started" branch calls bq0.m with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. From the names alone I can't tell that zk.D rethrows a failed result. I also can't tell that bq0.m always throws, which is why the `return null` after it looks reachable. The same pattern repeats in CommitSuspendLambda, ScopeMeasurer, SuspendTask and several others, so the fix belongs in every one of them. Java callers will go through Coroutines.throwOnFailure.

I'll call throwOnFailure at each site and throw IllegalStateException inline with the same message. The message text must stay exactly the same. I'm not restructuring the odd nested `started` checks, because that is a separate cleanup. Tests should show two things. A failed outcome passed to resume is rethrown before target.x or target.w is touched. A successful outcome proceeds exactly as before.